The category-tag code in FindAdapter's row binding uses names that say nothing about what they hold. The scratch list reused across rows is called `newarray`, and the tag adapter built for each row is called `mMobileTagAdapter2`. That second name also looks like a member field and hints at a mobile-number or second-adapter role it does not have. I want these names to describe what they hold, the category tags of the order, so the binding is easier to read and maintain. Behaviour must stay exactly as it is now.

When an order's `getCategoryType()` is non-empty, the adapter clears a shared scratch list. It then fills it either by splitting the category string on commas, one entry per part, or with the whole string as a single entry. It builds a fresh `TagAdapter_New`, sets checked mode 2 on `itemHomeFlow`, and attaches the adapter. It then shows `flowLayout` and calls `onlyAddAll` if the list is non-empty, and hides `flowLayout` otherwise. The logic is fine. The problem is only naming. `newarray` tells a reader nothing. `mMobileTagAdapter2` is a local but carries the `m` prefix the file uses for fields like `mDataLists` and `mContext`, and its "Mobile" and "2" parts match nothing here.

I'll rename the field to `categoryTags` and the local to `categoryTagAdapter`, and update every use. The existing comments already describe the scratch list as row tags that are cleared per fill, so the new names fit them. I'm keeping the field a reused scratch list rather than turning it into a per-bind local. Moving it would change allocation behaviour, and this task is a rename only.

Nothing outside the class should refer to a private field or a local, but I'll search the file for any other use of `newarray` before finishing. There is no new behaviour to test. Existing checks should still pass: "a,b" gives two tags, a value without a comma gives one tag, and a recycled row shows only its own tags.